The navigation commands this ViewModel emits have awkward, inconsistent names ending in "Action", which makes code that sends or handles them harder to read. Give each command a short, consistent name that describes the navigation it requests, without changing any behaviour.

Each public method launches a coroutine in viewModelScope and emits one NavigationCommand into _navigation. The command names mix forms: NavigateDirectionsAction, NavigateUriAction, NavigateDirectionIdAction and NavigateBackAction. The "Action" suffix adds nothing, and the names do not read as the navigation they request. I want verb-style names, NavigateWithDirections, NavigateToUri, NavigateToDirection and NavigateBack, that line up with the methods that emit them. The payloads stay the same: navDirections, uri, the directionId with its optional bundle, and no arguments for going back.

This is only a rename. The launch-and-emit pattern and its cancellation once the ViewModel is cleared stay as they are. The sealed NavigationCommand type is probably declared elsewhere in this file, and its subclasses need the same new names. Every collector that matches on these commands also needs a look, so a `when` does not break. A test should collect _navigation after each method call and check that the right command arrives with its arguments, including a null bundle.